The Robolectric test classes leave a settings file behind after each test. That state leaks into whatever runs next, whether the next test, a later run, or the app's own start. Each test should clean up after itself so that every run starts clean.

Right now TransferTest and its sibling classes (MenuTest, RulesTest, StbTest, RemoteTest, ScreensTest) prepare state in a @Before method. Most call Host.fresh(), and RemoteTest also calls Host.saveBox(). Nothing runs once a test finishes, so whatever the test or the app under test wrote to Host.SETTINGS stays on disk. Host.fresh() probably resets it at the start of the next test. But the last test in a run still leaves the file there, and anything that reads settings before that reset sees stale values.

I'll add an @After tearDown in each of these classes that calls Host.SETTINGS.delete(), and import org.junit.After. A shared base class or a JUnit rule would also work. But each class already has its own setUp, so a matching teardown keeps things symmetric and changes little. File.delete() probably just returns false if the file is already gone, so tests that never wrote settings won't fail. A check worth having is that Host.SETTINGS no longer exists once a test has finished.